The avatar upload test only treats an upload as done once the stored URL starts with the app's CDN URL constant. That couples the test to how the production config is set up, and it can break if the upload backend hands back URLs on another host. The test should instead detect that the avatar changed from its seeded value, then check the stored bytes as before.

Right now avatarFromTheGalleryGoesThroughQiniuToTheProfile opens the profile for "u1", picks a temp PNG through the gallery intent, and then waits until the user record's "avatar" field starts with HttpConfig.CDN_URL. That prefix check is the only thing tying the test to HttpConfig. It holds only if the upload pipeline under test builds URLs from that exact constant. If the fake Qiniu backend, or the config, serves from a different base, the wait never ends even though the upload worked. The banner test in the jobs suite has the same prefix-based wait, there on IMAGES_CDN_URL, and should change in the same way.

The plan is to read the seeded avatar right after open("u1") and wait until the stored value no longer equals it. The HttpConfig import then goes unused and can be dropped. A weaker condition like this is still enough, because the assertions after it carry the weight. They check that the prefs account image matches the user record, and that fetching that URL returns the PNG bytes byte for byte. One edge case is a seeded avatar that is missing or not a string. getAsString would then fail before the pick, so the fixture should probably keep seeding a string avatar.